The remote data sources, including the forgot-password code request and password reset in DataRemoteSource, build their network calls with single-letter, unclear method and callback names (j, e, g, h.c_2, a, b). Nobody can tell at a glance which thread the request runs on, where results are delivered, or which callback handles errors. These calls should be written against the standard RxJava and RxAndroid API, with the same threading and the same view callbacks, so the code reads plainly and can be maintained.

Right now onScoreLoaded and onScoreSaved take the Observable from ApiServiceDelegate and chain j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(...) with an anonymous h.c_2<BaseModel>. That subscriber has a method a(Throwable), which prints the stack trace and calls view.hideLoading(), and a method b(BaseModel), which forwards the model to view.onChatLoaded or view.onChatError. Judging by the pattern, j is probably subscribeOn with the IO scheduler, e is probably observeOn with the Android main thread, g is subscribe, and a and b are onError and onNext. The names don't say so, and that is the whole problem.

I will spell these out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<...>), and rename the two overrides to onError and onNext. I'll use fully qualified names inline rather than adding imports, so each call site stays self-contained and matches the sibling sources. The arguments, the token string and the view method each result goes to all stay as they are.

rx.Observer also needs onCompleted. The third override below onNext in each anonymous class still needs a look, and probably has to be renamed to match. The same rewrite applies to RegisterRemoteSource, AvatarRemoteSource, SettingRemoteSource, VideoChartRemoteSource, PicRemoteSource, ZhenDuanRemoteSource, ClassWeekRemoteSource and the other remote sources. The build is the main check, since any missed override fails to compile. A test with stubbed ApiServiceDelegate Observables should pin down two things. A success reaches onChatLoaded or onChatError on the main thread, and an error calls only hideLoading.